The navigation screen has two lifecycle problems. Its map view only gets its create call once a location fix arrives, so it misses the activity's normal creation step and may get resume or pause calls first. And if the user leaves before the fix arrives, the late fix still sets up navigation on a closed screen: GPS starts and listeners are registered with nothing left to clean them up. The view should be created with the activity, and late fixes should be ignored.

Today `onCreate` calls `setContentView`, creates the speech synthesizer and, on one path, asks `LocationManager` for a location. Its callback calls `initNavi(savedInstanceState, loc)`. `initNavi` sets the view listener, adds the activity as an `AMapNaviListener` and calls `startGPS`. Only at its end does it forward `savedInstanceState` to `mAMapNaviView.onCreate`. So the view's create call depends on an asynchronous fix. Other lifecycle methods probably call into the view before that, and if the fix never comes, the view is never created. I'll move `mAMapNaviView.onCreate(savedInstanceState)` into `onCreate` right after `setContentView`, so it runs exactly once on every path. I still need to check that `mAMapNaviView` is non-null by then. The `onDestroy` comment says fields stay null when `initNavi` never ran, so I must confirm the view is bound during or before `setContentView` and not inside `initNavi`.

The second problem is the callback firing after `onDestroy`. `onDestroy` only tears down what exists at that moment, so a later `initNavi` would start GPS and register listeners that nothing ever releases. Unregistering the callback would be cleaner, but I'd need to check that `LocationManager` supports it. Instead I'll keep a `mDestroyed` flag, set it in `onDestroy`, and return early from `onLocationChanged` when it is set. Both run on the main thread, probably, so a plain boolean is enough. A test should destroy the activity, then deliver a location, and assert that `startGPS` is never called and no listener is added. It should also assert that the view receives its create call once, even when no fix arrives.